In the local document session, saving a document from a File follows its own path, separate from the path used for saving from a stream. Both ways of saving should go through one route so they store and record documents identically. That way later fixes to storage apply to both.

Right now putFile(String, File, String) makes its own UUID, resolves the folder with StrUtil.nullToEmpty, copies the file into dataFile(folder, id) with FileUtil.copyFile, and then calls saveInfo with the target's length. There is also a stream overload, putFile(path, InputStream, fileName). Its body still needs a look, but it probably does the same id, folder and saveInfo work. Keeping two copies of that logic invites them to drift apart, so I'll have the File overload open an InputStream with FileUtil.getInputStream and delegate to the stream overload.

The stream goes in try-with-resources so it is always closed. Close can throw IOException, and FileUtil.getInputStream can throw IORuntimeException if the file is missing. I catch both and wrap them in DocumentException with the same message as before, which means importing java.io.IOException. A DocumentException thrown by the stream overload passes through unwrapped. Tests should check that a saved File gives the same stored size and info as saving its stream, and that a missing file raises DocumentException.